The online order detail screen no longer builds against the current model, networking and tracking code. It calls logging, JSON, list-scrolling and model methods under names those classes do not offer. It also imports a rating dialog and a live-tracking screen from packages that are probably wrong. Separately, the tracking timeline shows times between midnight and 1 a.m., and between noon and 1 p.m., with an hour of 00 instead of 12. The screen should compile and behave as intended: order details, tracking, live tracking, ratings and calling. Timeline times should read in normal 12-hour form.

The screen is built around the current order, read through `currentOrder.getOrderDetails()`. Several of its calls do not match the classes they target. The error callbacks log through `VolleyLog.c`. The business request serializes with `AppUtils.createGson().q(request)`, and the order list scrolls with `ordersRecyclerView.q1(itemCount)`. It is unclear what those short names are meant to be. The intent in each case is plain from the surrounding code: log an error, turn the request into JSON, and scroll to the end. So I will use `VolleyLog.e`, `toJson` and `smoothScrollToPosition`.

The model getters have the same problem. The screen asks the order details for `getOrderProgress`, `getTeamRatingInfo` and `getDeliveryMode`. It asks the rate card for `getDecimals`. It sets `setAccountType` and `setDialerAccountType` on the call log. The model now exposes `getStatus`, `getOnlineOrderAdminConfig`, `getTransit`, `getDecimalLength`, `setReceiverProfileType` and `setDialerProfileType`. The team rating now sits under `getOnlineServiceRating`. The delivery rating sits under `getOnlineOrderDeliveryConfig().getOrderDeliveryRating()`.

The comparisons stay as they are. The status is still checked against `Order.OrderProgress.COMPLETED`, and the transit against `Order.DeliveryMode.SELF_PICKUP`. The same null-guard chains stay on the ratings tab and in the pre-call check before dialing. I only rename the links in each chain and keep the guards. The sibling order and list screens are going through the same renaming of model getters and utility calls, so I am matching the same model, not inventing names.

Imports need attention too. The rating dialog should come from `app.dialog`, next to `AddressListDialog`. The live-tracking tab imports `tracking.LiveTrackingFragment`, which should go. In its place the pager gets the tracking fragment from `app.tracking`. The screen already adds its own `OrderTrackingFragment` as the second tab, so I cannot import the other class under the same simple name. I will write it fully qualified where it is constructed and drop its import. Importing and renaming the local class would touch far more of the file for no gain. The third tab therefore comes from a different class than before, and I still need to check that it reads the current order the way the old fragment did.

The one real behavior bug is in the tracking timeline time. `Calendar.HOUR` runs from 0 to 11, so any update between 12:00 and 12:59, midnight or noon, prints as 00 with AM or PM below it. I will map 0 to 12 before padding, and leave the minute and the `AM_PM` lookup alone. 14:07 still shows as 02:07 PM, while 00:30 becomes 12:30 AM and 12:15 becomes 12:15 PM. I will update the comment beside it to say that 0 is shown as 12.

Tests should cover the timeline at 00:30, 12:15 and 14:07, with the same date line as before. The ratings tab should be checked in three states. With no admin config, neither rated block shows. With only the service rating, the team block shows the review and stars. With a delivery rating, the delivery block shows. The ratings tab and action buttons should appear only when the status is COMPLETED. The ONTHEWAY step should be skipped for self pickup. Building a call log should record the receiver and dialer profile types, with the dialer as BUYER.